Sharing to Sina Weibo does nothing when the post has no picture: no progress dialog appears and nothing is sent, so a text-only share silently fails. Text-only posts should go out like posts with pictures do, using the text the user typed. Separately, when Sina returns an error other than an expired token, the error message is built but never shown, so the user should see it.

Today `sendSinaWeibo` only acts when `picUrls` is non-null and non-empty. It then shows the "sharing to Sina" progress dialog and runs `SendWeiboTask` with the picture path. Otherwise it falls through and does nothing, and the comment even says so. I'll add an else branch that shows the same dialog, fills `sharedContent` from `etContent`, and runs `SendWeiboTask` with type `WEIBO_TYPE_SINA`, the token, a null picture path, and `useLocalPicPath`. I reuse the existing task rather than adding a separate text-only path so the result handling stays in one place. That does mean the background send (probably `sendInBackground`) has to cope with a null picture path and call a text-only upload. I still need to check that and adjust it if needed.

In the result handler, a non-expired error code builds `msg` but only sets the result to cancelled. I'll show it with `TMToast.makeText(activity, msg, 1)` inside that branch, so the expired-token case stays silent. Tests should cover a text-only share actually posting, the dialog appearing, and the toast showing for non-expired errors but not for expired-token errors.